The company info view crashes if the website link is tapped before any company info is set. It can also act on a stale "empty overview" tip after the overview is refreshed. Tapping the link should do nothing until data exists, and repeated refreshes should not keep a reference to a tip that is no longer shown.

The click listener on websiteTv reads companyInfo when the tap happens, so the link follows the latest setCompanyInfo call. If no info has been set yet, companyInfo is null and dereferencing homepage_url throws. I'll wrap only the startActivity call in a null check. SensorsDataAutoTrackHelper.trackViewOnClick still runs either way, so tracking behaves as before. I'm not hiding or disabling the view instead, because the view's visibility is probably controlled elsewhere and should stay as it is.

In the setter, contentLayout.removeAllViews() clears the overview before it is rebuilt. emptyTipTv, though, still points at the tip from the previous call. When the new info has a non-empty project_overview, or is not editable, or isPlacement is set, no tip is inflated, and setGoneDesTip would act on a detached view. Resetting emptyTipTv to null right after clearing fixes this. setGoneDesTip probably needs a look to confirm it null-checks emptyTipTv. Tests should cover a tap with no info set, and a second setCompanyInfo call with a non-empty overview, which should leave emptyTipTv null.